The project no longer compiles against the newer Spine runtime it now depends on. The bat enemy, like the other animated entities and screens, still calls the old animation-apply signature and the removed slot colour setter. The game needs to build and animate, with bats flashing red when hit, exactly as it did before.

In its update, EnemyBat advances anim_time and applies the current animation over the span from anim_time minus deltaTime to anim_time, looping, with no event collection. It does this through the five-argument Animation.apply. When the bat is hit, it tints each slot in slots_body through Slot.SetColor. The upgraded Spine runtime drops both, so the class fails to build. I pass the extra apply parameters with neutral values: alpha 1, MixPose.current and MixDirection.in. That should probably keep the same single-animation, full-weight behaviour. A setup pose would snap bones back each frame, and a partial alpha would fade the motion.

For the tint, I write into the slot's own colour object with getColor().set(color) rather than keeping a helper setter, because that is the runtime's API. This also needs the Animation import. The apply substitution is also needed in Bed, Enemy, EnemyOld, Trout, Bug, AllMenus and LoadingScreen, with Bed also needing the colour substitution, while the player listener needs its callbacks moved to the TrackEntry signatures. A check should confirm that the bat's looping pose and its red hit flash behave as before.